EnemyTurnScene is hard to read and maintain. Its constructor, damage handler and speed adjustment call single-letter methods such as a(), d(), k(), m().e().b() and p().g(), and it tests sources against classes named d, i, cs, am and cx. Nobody can tell from the code what a hit does to a monster or when its speed is cut. The same pattern runs through the sibling monster classes. I want this class to use meaningful names that match its siblings, with a doc comment that explains the damage rule in plain words. Gameplay must stay exactly the same.

Today EnemyTurnScene extends SpriteUnit and implements Listener and ActorListener. The constructor wires itself up through a(d()), k().a(new MapClickAction()), n().a(this) and m().a(this). tickPlayerTurn calls c() once feature 18 is unlocked. onActorAction first passes -hpDelta to m().e().b for every source. It then splits on the source's type: d calls p().g(), i resets something on d() to 0, cs either calls j() or b(2) depending on k(), and am, MoveState2 or cx call e_() when 18 is unlocked. applyBonus delegates to DamageBonus and then takes 3/4 of x if b() holds. The names hide all the meaning, and even the doc comment can only describe the code in terms of m().e().b.

I am keeping the logic exactly as it is and changing only names. The calls become setWorld(getInventory()), getAttack().setSkill, getStatus().setListener and getHealthBar().setListener. The health change becomes getHealthBar().getStats().addValue, and p().g() becomes getTicker().remove(). The source types become Mine, MenuScene, Dash, MoveState and Sprinter, and the inventory calls become setCharge, isGuarded, breakGuard and setStatus. The overridden hooks become onUpdate, loadSize and drawExtra, the interface becomes SpeedModifier with adjustSpeed, and the DamageBonus call follows that rename. I could add wrapper methods with readable names and leave the old ones in place, but that would leave two vocabularies side by side. The sibling classes, PlayerTurnScene included, move to the same names together, so one rename keeps them all consistent.

There is one subtlety to keep. Unlike PlayerTurnScene, this class lowers health for every source, including a Mine and whatever type PlayerTurnScene exempts (PanelActor). The health change must stay ahead of the instanceof branches, and the new comment states this plainly. The comment on the speed method says DamageBonus runs before the 3/4 step, so 100 becomes 85 and then 63 for an active occupant. That order has to be kept.

Because the renames touch SpriteUnit, the interface, DamageBonus and every class that implements them, they all have to change together or the build breaks. Any caller still using tickPlayerTurn, applyBonus or paintOverlay probably needs a look. A test should pin down three things. A Mine hit both lowers health and removes the monster. A Dash hit breaks the guard when guarded and otherwise sets status 2. adjustSpeed takes an input of 100 to 63 in the active-occupant case and applies the 3/4 step only when feature 18 is unlocked and hasItems() is true.